The saved-cake-pictures screen lists the same image more than once whenever it reloads its list, for example after returning to it, because each new scan is added onto the earlier results. Each load should show every saved jpg, jpeg or png in Pictures/NameOnCake exactly once.

Right now loadImages scans Pictures/NameOnCake and adds each jpg, jpeg or png path to imagePaths, then notifies the adapter. imagePaths is created once in the constructor and is never emptied. So any second call to loadImages appends a full copy of the folder's contents after the first. The adapter holds that same list by reference, so swapping in a fresh ArrayList would leave the adapter pointing at the old one. Assigning a new list is also ruled out because the field is final. Clearing in place at the start of loadImages keeps the shared reference and fixes the duplication.

If the folder is missing, the cleared list stays empty, the adapter is still notified, and the empty state appears instead of stale entries. That seems right. I'll also update the field's doc comment so it says the list is refilled rather than added to. A test should call loadImages twice on a folder with known files and check that the list holds each path once. It should also check that deleting the folder and reloading leaves the list empty.